Clamping to a minimum is done through several separate project-local MathUtils helpers spread across packages, each named differently. They should all give way to the standard Kotlin range functions so every call site uses one well-known clamp, with scores and sizes unchanged.

In DecayedScoreFunction the elapsed time is `now - timestamp`, floored at zero through `MathUtils.clampNonNegative(..., 0L)`. The name suggests a fixed floor of zero, yet it takes the floor as an argument, which is unclear. The other call sites go through this helper and different ones (`coerceAtLeast`, `atLeast`, `clamp`) in different packages, all doing what `RangesKt.coerceAtLeast` and `coerceIn` already do. I use the standard functions directly rather than settle on one of the local helpers, because that keeps the meaning obvious and leaves nothing custom to maintain.

Here I call `RangesKt.coerceAtLeast(this.now - longValue, 0L)`. The long overload returns a long, which still widens to the `double elapsed` as before. A timestamp ahead of `now` still gives elapsed 0 and the full count. Any overflow in the subtraction is left as it is. A test should check that count 8 at 20000 elapsed scores 2 and at 5000 keeps about 0.71 of the count, that a future timestamp scores the full count, and that lastSeen is the raw timestamp. The MathUtils classes can probably be deleted, but I still need to check whether anything else uses them.